The ISO 8583 entity implementation throws its exceptions with bare numeric error codes such as 1 and 9 instead of the named error codes the exception class already defines. This makes the throw sites hard to read and easy to get wrong, and it hides which error category a caller will see. I want every throw in this class to use the exception class's named codes, so that what callers get matches the documented constants. Observable behaviour should stay the same: the same conditions fail, and they report the same codes and messages.

Several places in this class throw Iso8583Exception with a literal integer as the error code. An invalid bitmap format attribute in the configuration parsing uses 1. A null message passed to unpack uses 1. A field that is flagged in the primary, secondary or tertiary bitmap but has no definition in the fields array uses 9. A field that was processed but whose value comes back null from getFieldBytes uses 1. Nothing says what 1 or 9 means, so a reader has to open the exception class to work it out. Callers who compare against the named constants also depend silently on those literals staying in step with the class.

The fix is to refer to the exception's own constants. I use ERR_ARG where the code is 1 and ERR_FIELD_UNDEFINED where it is 9. Nothing else in the project changes, so these constants must already exist in Iso8583Exception. I won't introduce local constants or a helper in this class. That would duplicate the source of truth, and the whole point is for the thrower and the catcher to share one definition. The messages and the logging calls stay as they are. Only the code argument changes.

The main thing to check is that the numeric values behave the same. ERR_ARG should still be 1 and ERR_FIELD_UNDEFINED should still be 9, and I still need to look at the exception class to confirm this. If either differs, callers that handle raw numbers would see a behaviour change. I also want to map each site to the right category. The "was processed, but its value is unavailable" case is arguably not an argument error, but it used 1 before, so I keep ERR_ARG to avoid changing semantics here. I should also scan the rest of the file for any other literal codes so that none are left behind.

Tests should cover the reported codes at each kind of site. Calling unpack with a null message should give an exception whose code equals ERR_ARG. A configuration with an unrecognised bitmap format value should also give ERR_ARG. Unpacking a message whose bitmap sets a bit for an undefined field should give ERR_FIELD_UNDEFINED. That should be checked for a primary-bitmap field and, where the configuration allows it, for the secondary and tertiary ranges as well.